The risk-limits screen still sends its "getAllRiskLimits" request through the wallet SDK's generic server-forward dispatcher. It should go through the app's own product-wallet request path, consistent with the other app actions, so routing and handling stay in one place.

Right now CheckAllLimitsRouteActivity builds a RequestParams holding UserSession.userId under an empty key. It wraps the call in an ActionResponseHandler tagged "getAllRiskLimits" and hands everything to the SDK's WalletHttp.Dispatcher.sendServerForward. That ties this activity directly to the SDK networking class. The handler and listener types, by contrast, already come from app.action. The app layer has RequestFactory, which offers sendProductWallet with the same argument shape (context, path, params, handler). Calling that keeps the request under the app's wallet routing instead of the SDK forwarder. I'm not wrapping the Dispatcher or adding another helper, because the existing factory method already fits.

The change is small: swap the import and the call, and leave the params, the empty path and the handler as they are. The empty path and empty param key look odd. They carry over unchanged, but someone should confirm that sendProductWallet treats them the same way the forwarder did. Other activities probably still call Dispatcher and may need the same move. A test should check that this screen's request goes through sendProductWallet and that the "getAllRiskLimits" response still reaches this activity's listener callbacks.